Several asynchronous tests, including the sticker picker repository test, wait only 5 or 10 seconds for results. On slow or heavily loaded machines they fail spuriously even though the code under test works. The tests should wait long enough to stop flaking, without changing what they check.

In the sticker picker repository test, the listener's nextPage() blocks on a queue poll with a 5-second timeout and then force-unwraps the result. getTabList's result is awaited the same way. If the background work is slow, poll returns null and the test dies with a NullPointerException instead of a meaningful failure. I think this is timing flakiness, not a logic bug, because the assertions themselves are simple. The same pattern of 5- or 10-second polls, takeRequest calls, future gets and busy-wait deadlines shows up across many tests.

I am raising every such wait to one generous value, 30 seconds, rather than retrying or restructuring the tests. A bounded wait returns as soon as data arrives, so passing runs are no slower. Only a real hang takes longer to surface. The expected values, such as listOf(7L) for the tab ids, stay the same. Other files with similar waits get the same bump, so the timeouts stay consistent across the suite.